The editor's list actions still depend on our own state wrappers: a custom state map, a refresh trigger for the focused index, and a custom text-state type. The new Compose block editor screen holds its state as a SnapshotStateMap of TextFieldValue per block id and a MutableIntState for the focused index, so these actions can't be wired to it. The footer action that puts the caret at the end of the document needs to work directly with that Compose state, with unchanged behaviour. If the last block is text, the caret goes to its end. Otherwise a new empty text block is appended and selected.

Today `SegmentInsertAction` works in two branches. If the last item is a `TextBlock`, it calls `indexState.trigger` with the last index. It then looks up the block's cached `EditorTextState` by `block.id`. If an entry exists, it stores a copy whose selection is a collapsed range at the text length, so text of length 12 gives 12..12. Otherwise it builds a new `TextBlock`, inserts it into a mutable copy of `items` at `Closer.clamp(size, 0, size)`, which is the end, and passes that copy to `onChange`. It then caches a fresh text state with the caret at the content length under the new id and sets `selectedKey`.

The problem is the types, not the logic. The new screen owns a `SnapshotStateMap<String, TextFieldValue>` and a `MutableIntState`, and `SegmentCallback` and `MergeAction` are moving to those same types. I could wrap the Compose state in adapters that look like `StateMap` and `RefreshTrigger`. That would leave two representations of the same state and a wrapper type to keep in sync, so I would rather change the fields and constructor to the Compose types.

With that change, `trigger(i)` becomes `setIntValue(i)` and the cache values become `TextFieldValue`. Selection copies and new values go through a small helper so the Java code doesn't have to build `TextRange` itself. The clamp becomes `RangesKt.coerceIn`. `TextBlock` is now reached through `getId()` and a no-argument constructor, which probably means it is a Kotlin class with defaults. Every place that constructs this action has to pass the Compose state objects. `MergeAction` and `SegmentCallback` need the matching change, and I still need to check any other constructors of these actions.

Some cases need care. When the last block is text but has no cache entry, only the index changes and the cache stays untouched. The new block's caret sits at the length of its default content, which is probably empty. `onChange` must get a new list and leave the captured `items` as they are.

A test should pin down these behaviours:
- For a last text block of length 12, the selection becomes 12..12 and the index becomes size minus one.
- When the cache entry is missing, the cache is left alone.
- When the last item is not text, the block is appended at the end and the original list is unchanged.
- In that case, the cache holds a value keyed by the new id and `selectedKey` equals that id.